The reports screens have no shared top bar and no way to pick a date range. Each screen would have to build its own "All reports" header, and screens with no back handler of their own have nothing sensible to call. There is also no picker offering the usual presets (Today, This Week, This Month) plus a custom range, shown over the screen and dismissible. I want one header that every reports screen can reuse, with back falling back to popping the navigation stack, and a small date range chooser. That keeps the reports screens consistent with the dashboard header and its filter panels.

Today this file holds the reports pieces the other screens lean on, such as the date helpers ending in startOfDayMillis, which zeroes a Calendar's smaller fields and returns its millis. It has no composable for the reports header and nothing that presents date range choices. The dashboard already has a header composable, headerScreen in app.ui2.DashboardComposablesKt, and ScreenContentFunction kind 0 composes that same "All reports" header. The simplest consistent move is to call it rather than build a second header that would drift from the first.

That call is awkward from Kotlin because headerScreen exposes its composer and masks directly. I plan to pass the two string resources (the "All reports" title and its "every report category" subline), the back callback, the NavController, null for the two optional slots, a composer bridged through app.sync.Composer.of(currentComposer), 0 for changed, and 40 for the defaults mask. 40 sets the bits for the fourth and sixth parameters, which are exactly the two nulls, so those probably take their defaults. It is unclear why the composer needs that wrapper; I keep it because it appears to be the form headerScreen expects. I still need to confirm against headerScreen's signature that the argument order matches. I also want a second overload that takes only the NavController and uses popBackStack as back, so screens without their own handler get reasonable behaviour without repeating the lambda.

For the range picker I want to reuse the selection values the file already deals in, DaySelection, WeekSelection and MonthSelection, as ScreenBase values. WeekSelection comes from app.ui2. The other two probably resolve in this package already, and I should check that before building. The order follows FilterPanels kind 2: Today, This Week, This Month, then the custom entry. A preset hands its range to onSelect. Custom calls onCustomRange and must not call onSelect, since the caller opens its own custom flow. The container is a Dialog around a Card whose content is a ColumnScope lambda, so callers can stack rows directly, and dismissal goes to onDismiss. A plain Dialog is enough here; a bottom sheet would pull in more state for little gain.

There are some edge cases and rough spots. The preset labels are literal English strings while the custom label comes from stringResource. That mirrors the labels FilterPanels uses, but they are not localised and should move into resources later. The selected parameter is accepted but nothing marks the current range yet. Each row is a full-width Text with a Role.Button click and 12 sp text, matching SizeTokens.labelTextSize as the comment notes. The row has no minimum height beyond its padding, which is worth checking for touch target size. The file needs new imports: ColumnScope, currentComposer, stringResource, sp, Dialog and the app's R class.

Beyond this file, callers have to switch to these pieces. The Java-side screens elsewhere are gaining their own entry points in the same effort, for example the onboarding checklist screen and the task manager panel. Whichever reports screen hosts the picker still needs to hold the open flag and pass onDismiss.

A test should pin down the option order and count: three presets, then custom. Tapping each preset should hand on exactly its ScreenBase, and tapping custom should call onCustomRange only. Dismissing the dialog should call onDismiss. The NavController-only header should pop the back stack on back, and the header should show both string resources.